When something else already holds the HLog port on localhost, lazy popups cannot be served, and the page probably ends up with a broken or failing popup. Lazy popups should then degrade to ordinary inline popups, and go back to being served lazily once the port is free.

Today lazyPopup probably assumes HLogObjectServer can always bind LoggingDefaults.HLOG_PORT on loopback. If another process holds that port, the bind fails. We then either emit an OBJECT tag whose data URL nobody answers, or propagate an exception into logging code. Neither is acceptable for a debugging aid. The sensible fallback is to render exactly what popup("anchor", popping) would produce, so the content still reaches the page inline. I want the failure to stay local to each call rather than latching the server off for good. A busy port is often transient, and once it clears the lazy path should work again.

The test in aLazyPopupIsServedOverLoopback should hold the port with a ServerSocket bound to localhost. It should assert that lazyPopup equals popup twice in a row, to prove a repeated attempt doesn't break. It should then release the socket and check that the OBJECT tag with the lazy URL comes back.